When a customer submits after-sale feedback with a picture attached and the picture upload fails, for example because the server can't be reached, the feedback screen gives no sign that anything went wrong. The customer should be told that the upload failed and asked to upload again.

In SubmitFeeBackActivity, submitting feedback with pictures calls UploadFileApi.uploadImage with a StringCallback whose onError is empty. A failed upload is therefore swallowed. The screen simply stays as it was, and the user has no idea the feedback never went out. The fix belongs in that onError. It should call showToastError with "上传失败了，请重新上传！" so the failure is visible, using the same helper the activity already relies on rather than inventing a new dialog. I'll leave the success path as it is.

For the test in AfterSaleTest, I log in as an existing user, open SubmitFeeBackActivity, type some text and pick a picture through the grid, as the existing helper does. Then I stop the test server before tapping "提交", so the upload probably hits onError. The assertion should pin the exact toast text through ShadowToast.getTextOfLatestToast.